In ProgramListAdapter.getView, the local that holds the row's ProgramHolder is called channelHolder. That name looks copied from the channel list and misleads anyone reading the adapter. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

getView inflates listitem_program when convertView is null, builds a ProgramHolder, and stores it as the view's tag. Otherwise it reads the ProgramHolder back from the tag. It then calls setProgram with the position and the item. The logic is correct. The only problem is that the local variable is named channelHolder even though it is a ProgramHolder bound to a Program. Someone maintaining both list screens could easily think this adapter handles channels. I'm renaming it to programHolder everywhere it appears in the method: the declaration, both assignments, setTag, and the setProgram call. A purely local rename can't affect callers, the tag contract, or view recycling.

I'm doing this as part of a wider naming tidy-up. Other parts of the tidy-up rename terse locals like r to response in User and Token, and fix a log tag in ChannelListActivity that points at the wrong class. No new test is needed. The existing adapter behaviour, a recycled row reusing its tagged holder, should just keep working, and compiling confirms no reference was missed.